The stock-lists screen's handlers are hard to read. Each one reads StockListsFragment.bindingProperties into a local it never uses, and some pass bare numbers such as 268468224 and 8 where named Android constants exist. Navigation to MainActivity should read clearly without changing behaviour.

In NavigateToMainHandler, only an explicit TRUE starts navigation. The handler reads StockListsFragment.bindingProperties into a local KProperty array that nothing uses. It then builds an Intent to MainActivity and sets the flags with the literal 268468224, which a comment explains as NEW_TASK | CLEAR_TASK. The unused read is only noise, and the literal hides its meaning behind a comment. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK states the meaning directly, so the comment can go. The value should be the same. Dropping the local also makes the KProperty import unused.

The same unused read appears in the fragment's other listeners and handlers, so I'm clearing them all together. In the same pass, getBinding3 becomes getBinding, the field listener becomes selectedStockList, and 8 becomes View.GONE. The StockListsFragment members need checking so they match these renames. A test should confirm that TRUE starts MainActivity in a cleared new task, and that false and null do nothing.